The user-info presenter is bound to the permission-info editor view, not the editor it actually drives. Because of that it cannot be wired to the user-info dialog. It should work against the user-info editor view: filling in the available hosts, groups, companies and redirections on reset, and reading the company name back from that view.

Today `UserInfoPresenterImpl` holds a `PermissionInfoEditor`, and both `create` and the constructor take one. When templates are supplied, it resets the view and passes the key manager's client key aliases to `setAvailableHosts` and `domainLists.getGroupNames()` to `setAvailableGroups`, both unchanged. `getCompanyName` forwards to `view.getCompanyName()`. I am retyping the field, the factory and the constructor to `UserInfoEditor`. Its setters take different shapes from the ones the presenter now passes. Hosts expect a list, so I wrap the alias array with `java.util.Arrays.asList`. Groups expect a string array, so I convert the group-name collection with `toArray(new String[0])`. The company getter is named `getCompany`. I am adapting at the call site rather than adding overloads to the view, which keeps the view interface as it is.

`Arrays.asList` returns a fixed-size list backed by the array. If the view tries to add to or remove from it, that would throw, so the view's handling probably needs a look. Empty alias or group results convert cleanly. Every caller of `create` and of the constructor has to pass the new view type, and so do any test doubles. A test with a mock `UserInfoEditor` should check three things: reset is called, hosts arrive as a list matching the aliases, and groups arrive as an array matching the group names. It should also check that `getCompanyName` returns whatever `getCompany` yields.